When no keyline type has been saved yet, the overlay service draws nothing. It adds an empty transparent overlay instead of the default Standard Keylines. The default value the service reads is never one of the display names it compares against. The same string is what the settings screen first stores for every configuration, so a fresh setup shows a blank overlay until the user picks a type. The Thirds layout is also off: its lines sit at 33% and 66% of the width, not at true thirds. On a 1080-pixel width that gives 356 and 712 instead of 360 and 720.

Right now the drawing routine reads "keyline_type" with a default of "standard_keylines". It then compares the result against display names: "Standard Keylines", "Side Nav", "Avatar List", "Cards Layout", "Quarters", "Thirds", "Typographic Grid" and "Increments". Every branch compares against a display name, so the lowercase underscore default matches none of them. With nothing stored, the bitmap is erased to transparent, no branch draws, and an empty overlay goes up. The activity makes this worse because it first puts "standard_keylines" into the preferences for every configuration. Until onItemSelected replaces it, that stored value also matches nothing.

The cause is a plain mismatch between the key-style default and the display-name comparisons. There are two ways to fix it. One is to switch every comparison to key-style identifiers. The other is to make the default a display name. The stored value after selection is the chosen item's string, which is already a display name, so the smaller and consistent fix is to default to "Standard Keylines" in each getString call here. The activity's initial putString needs the same value, or the service still reads a string it cannot match. I'll update both places, along with the comment describing the fallback. Typographic Grid remains the only type drawn without the 8dp grid.

The thirds bug is arithmetic. The code computes (int)(mWidth*.33) and (int)(mWidth*.66), which undershoots true thirds: 1080 gives 356 and 712. Dividing by 3.0 and multiplying by 2 before dividing by 3.0 gives 360 and 720 after truncation. I'm keeping the int cast so the behavior is still truncation, just against the correct fraction. The other service class has the same 0.33/0.66 constants, in both drawThirdsKeylines and the KEYLINE_THIRDS label placement. Its lines and labels should move together, or the labels will sit beside the wrong line.

For edge cases, any stored value that is not one of the listed names still falls through and draws an empty overlay. That is unchanged, but a fresh install no longer hits it. Widths not divisible by three truncate downward, as before. The repeated getString calls each carry their own default literal, so I must change all eight, or a branch left on the old default would still miss when nothing is stored.

Tests should pin two things. First, with an empty preference store, the drawing routine produces the standard grid plus standard keylines, not a blank bitmap. Second, the thirds keylines land at 360 and 720 for a 1080 width, and a non-divisible width truncates as expected. It would also be worth checking that after the activity's initial setup the stored type is "Standard Keylines", and that the other service's thirds labels are placed at the same x positions as its lines.